Searching component headers for functional-description tags crashes with StringIndexOutOfBoundsException whenever a scanned line is shorter than 22 characters, and blank or short lines are common in real headers. One backward tag search also takes a throwaway substring of every line, so it crashes on short lines even though it searches the whole line. Short lines should simply not match instead of aborting the scan.

In ComponentHeader, the two functional-description searches cut each line down to the column window BEGIN_LINE to END_LINE (19 to 22) with String.substring before looking for the tag. The constant's own Javadoc admits that a line shorter than 22 characters throws there. Separately, the backward whole-line search that loops from p_endLine-1 down to p_beginLine has a stray line.substring(19, 22) whose result is never used. It does nothing except throw on short lines, so I will delete it outright rather than guard it.

For the windowed searches I will use StringUtils.substring from commons-lang3. It clamps indices to the string length and returns an empty string when the start is past the end, so a short line yields an empty or partial window and indexOf returns -1 or matches within what exists. It returns null for a null line, so indexOf would still throw on one. That beats writing length checks twice, and the window semantics stay the same for lines that are long enough. The import has to be added, and the project probably needs commons-lang3 as a dependency, which I should confirm in the build. The Javadoc sentence about the exception goes away. Tests should cover lines of length 0, 20 and 21 without throwing, with the tag partially inside the window on a 21-character line, and with the tag at column 19 on a full-length line still found in both search directions.